The rank list keeps showing its "loading more" footer after the last page has loaded. On page 5 of 5 the footer is still visible, and scrolling to the end fires another auto-load request for a page that does not exist. The footer's progress text is also never displayed. The footer should disappear once the final page is reached, and no load should fire past it.

Right now both the first-load path and the later page-append path in RankListAdapter hide the footer only when currentPage >= totalPages + 1. The comment there even says page 5 of 5 keeps the footer. In getView, when position equals items.size(), the auto-load fires whenever currentPage <= totalPages and footerLoading is false. So on the last page it requests one more page, which is wasted, and the footer spins until a response arrives. I'll make the boundary consistent in all three places. Both hide checks become currentPage >= totalPages, and the load trigger becomes currentPage < totalPages. That way "hide" and "don't load" are exact complements, and I'll update the comment to match.

Separately, the footer builder creates progressTextView and styles it but only adds progressBar to linearLayout, so the text never shows. I'll add it to the layout. Edge case: totalPages of 0 or 1 now hides the footer immediately, which seems right, but I should check that hideFooter copes when called on the first load. A test should pin down that, with totalPages equal to currentPage, the footer is GONE and reaching the end position issues no request. It should also check that with currentPage below totalPages the load still triggers once.